ShareRepository_Factory cannot be wired into the app's Dagger graph as it stands. It implements and accepts two types whose names, a_2 from C4 and b_2 from g4, are unclear. Code that holds ordinary injection providers cannot pass them to the constructor or to create(). The factory should use the standard javax.inject provider type and the standard Dagger factory contract. Its behaviour should stay the same: build a ShareRepository from the API service and the three mappers. The sibling repository factories in this package need the same fix so the data layer resolves consistently.

Today ShareRepository_Factory implements b_2<ShareRepository> and keeps four a_2 fields: apiProvider, intToShareRequestMapperProvider, shareResponseToShareMapperProvider and gameResponseToGameMapperProvider. Its get() calls each provider's get() and passes the results to newInstance. The static create() simply forwards to the constructor. What these a_2 and b_2 types are is unclear. Components that deal in javax.inject.Provider cannot use this factory, and it does not satisfy the Factory contract that Dagger-generated code expects.

The narrowest fix is to swap the two imports. C4.a_2 becomes javax.inject.Provider and g4.b_2 becomes dagger.internal.Factory. Then every use of a_2 in the fields, the constructor and create() becomes Provider, and the implements clause becomes Factory<ShareRepository>. One alternative is to keep the unclear types and add adapters between them and Provider. That would leave two parallel abstractions and an extra layer at every call site, so I would rather retarget the signatures directly. Provider exposes get(), so the body of get() can stay exactly as it is. The mapping of parameters to newInstance, and their order, does not change.

I am deliberately leaving construction semantics alone. The constructor stores the providers without null checks, so a null provider is accepted at construction and only fails when get() dereferences it. Each get() probably yields a fresh ShareRepository through newInstance rather than caching one. Scoping belongs to whatever wraps the factory, and that is worth confirming in the component code. The same retargeting has to happen in the sibling factories: SideJobRepository_Factory, InsuranceRepository_Factory, MandatoryExpenseRepository_Factory, and probably others in the package. Every caller of their create() methods, likely the component or module wiring, has to hand over Provider instances. I still need to check those call sites and make sure nothing else still refers to a_2 or b_2. If nothing does, those types may no longer be needed.

A test should build the factory with create(), passing Provider lambdas that return stub or mock versions of SberGameApiService and the three mappers. It should then check that get() returns a non-null ShareRepository and that each provider's get() is called once per get() on the factory. It is also worth asserting that ShareRepository_Factory can be assigned to Factory<ShareRepository>, so the contract cannot quietly regress. A compile-level check of the component wiring across all the repository factories would catch any call site still passing the old provider type.